When the data passed to the two BLE send routines in NfcbleModel has a length that is an exact multiple of 20, an extra empty packet goes out after the real data. The device should receive only the packets that carry bytes, with nothing trailing.

Both send routines split sendData into 20-byte packets on a background thread. The loop runs sendData.length / 20 + 1 times. The iteration where i equals sendData.length / 20 builds the final short packet with a size of sendData.length % 20. When the length divides evenly by 20, that remainder is zero, so the last iteration allocates a zero-length array and probably still writes it to the characteristic. That is the stray empty packet. With empty input, the loop also runs once and sends one empty packet.

I'll make the loop count a ceiling division, (sendData.length + 19) / 20, in both methods and leave the body alone. For lengths that are not a multiple of 20, the count is unchanged and the last iteration still takes the remainder branch. For exact multiples, the loop stops at length / 20 - 1, so the remainder branch is never reached and every packet is full. Empty input now sends nothing, which I think is the right behavior.

Tests should check lengths of 0, 19, 20, 21 and 40, asserting the number and sizes of the packets written.